The Eisenhower-quadrant grouping in SwitchingCollector fails to compile with the Kotlin language version this project probably builds against, because it relies on the newer enum `entries` API. The quadrant view should build again and keep grouping and ordering tasks exactly as it does now.

Right now the collector walks `Quadrant.entries` twice. The first pass builds `tasksByQuadrant`, filtering tasks whose `is_urgent` and `is_important` match each quadrant's flags. The second maps every quadrant into a `QuadrantSection` for `Q3.j_2`. `entries` only exists in newer Kotlin, likely 1.9, or earlier behind an opt-in, so I expect the build's language level rejects it. I could raise the Kotlin version instead, but that touches the whole toolchain for one API. `values()` does the same job here and has been available all along.

`values()` returns quadrants in declaration order, the same as `entries`, so section order and grouping stay the same. It allocates a new array on each call, which costs nothing at four elements. Other uses of `entries` in the project probably need the same swap and still need a search. A test should check that each quadrant gets exactly its matching tasks and that the sections come out in declaration order.